The JSON adapters refer to the field-name options holder by unclear, inconsistent names. The banners adapter uses `bmc.s`, while the others use `wve.u`. Every adapter, this banners one included, should build its options through one clearly named type and factory, so the adapters are readable and uniform.

Right now `BannersHomeResponseJsonAdapter` declares `options` as `bmc` and fills it in `init` with `bmc.s("banners")`. The comment there says the order of names fixes the indices matched in `read()`. The other adapters build the same kind of holder with `wve.u(...)`. Two opaque names for what is probably the same role make the code hard to follow. I'll switch this file to `TypedHolder2`, both the field type and `TypedHolder2.of("banners")`, to match the rest. I'm not keeping `bmc` as an alias next to it, because that would keep the split.

The risk is that `bmc` and `wve` may not be the exact same type. I still need to check that whatever consumes `options` in `read()` accepts `TypedHolder2`, and that `of` builds the holder the same way `bmc.s` did. "banners" must stay the sole name at index 0. The other adapters and the remaining files need the same import swap. A test should decode a body with "banners" plus an unknown key and confirm the list still comes through.